When the context refreshes, the resource template loader starts its background loading on a single-thread executor that is never shut down. That idle worker thread then lingers for the life of the process. Once the loading task finishes, the executor should release its thread.

Right now onApplicationEvent, after logging "ResourceTemplateLoader:init......", calls Executors.newSingleThreadExecutor().execute(...) inline. The task sets the init state on ResourceNotifyCache, runs loadAllResourcesUntilSuccess, and clears the init state afterward. The executor reference is thrown away, so nothing ever shuts it down. Its non-daemon worker thread stays parked after the task ends, which wastes a thread and can probably block a clean JVM exit.

I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown only stops new submissions and doesn't interrupt the running task, so loading still runs to completion and the thread exits afterward. shutdownNow or awaitTermination would be wrong here. The first would interrupt the loading, and the second would block context startup, which the comment says must not wait for the catalog. A test should check that the load still completes and that the executor ends up terminated.